The cancel button in the history delete dialog is wired to an oddly named listener class from an unrelated package, called with a meaningless integer. The other delete dialogs have the same problem. All of them should use one clearly named shared cancel behaviour that dismisses the dialog, so the code reads plainly.

In HistoryDeleteDialogConfigurer, btnCancel gets com.welsalia.common.module.main.b_2(dialog, 1). The collection delete dialog uses com.welsalia.base.arch.a_2(dialog, 1), and the live record one uses a httplog a_2 with 2. The a_2 class in base.arch only calls dialog?.dismiss() and never reads its integer. So the number means nothing and the names say nothing. I am giving that class a descriptive name, DismissClickListener, and dropping the unused parameter. Then every cancel button can share it rather than pick up look-alike classes from whatever module is nearby. Whether b_2 in common.module.main behaves exactly the same still needs a check before I swap it out.

The dialog is nullable, so the safe-call dismiss stays. The delete path (DialogClickListener with fragment and 0), the tip text and the button text are untouched. The history file needs the new import and the new call. Any remaining callers of a_2, including the other two configurers, have to move to the new name. A test should confirm that tapping cancel dismisses the dialog and does not touch history.